After a student records a word or sentence in a preview, the row shows only the numeric score. Rows built again from saved answers show no scored text at all, and word rows carry a separate "sense" text. The row should show what was scored instead: a word's phonetics, or the sentence with each word coloured by its score. This should hold both right after recording and when saved answers are reloaded.

Today `updateItemScore` copies only the numeric score from the engine result onto the `WordItem`. When items are rebuilt from saved answers, the stored `quality` object is kept as a string in `item.answer` and nothing else is derived from it. Word items also get `extraText` from the word's "sense", which is not scoring output. So the preview has the result but shows only a number. I'll take `buildPhoneticText` and `buildSentenceSpan`, which already turn a result into styled text, and set `item.phonetic` from one of them. Practice type 0, the word preview, gets the phonetics. Every other type gets the coloured sentence span. I'll put that choice in one small private helper so the live path and the restore path can't drift apart. I'll also drop the "sense" `extraText`.

On restore, `quality` may be missing or may not be a JSONObject. In that case I leave `phonetic` unset rather than building text from nothing, as `answer` already falls back to "". The row adapter probably still needs a look to confirm it renders `phonetic` in `contentTv`. A test should record a sentence and then assert that `contentTv` holds a Spanned with at least one ForegroundColorSpan.